The playback package keeps its own Gson instance and its own JSON parsing in PBRoom, and the view models parse replayed messages with it. That instance is separate from the one the live core library already uses, so playback models can deserialize differently from the same models in live rooms. Playback should parse room messages through the library's shared JSON helper, so that the two behave the same and the duplicate setup goes away.

PBRoom currently exposes a public static GSON built with a bare new Gson(). It also parses the message download itself with JsonParser.parseString. ToolBoxVMImpl turns answer_start, answer_end and gift_send payloads into models through PBRoom.GSON, and does the same for the question_pull_res list, which uses a TypeToken for List<LPQuestionPullResItem>. DocListVMImpl does the same for docs, page changes and the room outline. A plain Gson probably lacks whatever adapters or settings LPJsonUtils.gson carries in livecore. So the same model class could come out differently in playback than in live rooms, and keeping two instances is needless drift.

I am switching every PBRoom.GSON.fromJson call in both view models to LPJsonUtils.gson.fromJson, and loadMessages to LPJsonUtils.toJsonObject. Then GSON and the Gson and JsonParser imports in PBRoom can go. I could keep PBRoom.GSON and just point it at the shared instance. But a second public name for the same object invites people to use it again, so removing it is cleaner. Anything else that still refers to PBRoom.GSON needs a look, because removing it will break that code at compile time. The TypeToken call keeps working because it only needs a Gson. toJsonObject's behaviour on a malformed body should be checked against what JsonParser used to throw, since loadMessages declares IOException.

A test should feed sample answer_start, gift_send, question_pull_res and doc_all_res messages through the room. It should check that the models come out with the same fields as before. It should also check that a reply whose code is not 200 still raises an IOException with the msg text.